The broadcast-unsupported screen loads its owner's profile in two steps. It first fetches the broadcast, then makes a second lookup by owner id through the user-info repository. The broadcast already carries its owner's details, so the extra round trip is wasted work and one more place to fail. The screen should take the owner straight from the broadcast. A broadcast that lacks owner details should land in the existing error path. The fragment's injection and toast calls should also match the component and nullability conventions the sibling fragments now use.

Right now the fragment reads the broadcast id and unsupported screen type from its arguments. It calls mVideoRepository.getBroadcastFromDiskOrApi, maps to ownerId, and flatMaps into mUserInfoRepository.getUserDetailsObservable. A doOnSuccess then stashes the description in mViewModel.mUserDescription before the details are posted to mUserDetails, and errors go to mUserDetailsError. The broadcast has a userDetails property, so the second request is redundant. I'll map straight to it.

userDetails can be null, so I'll wrap it in requireNotNull with the message "Broadcast has no owner details". The thrown exception then flows into the existing subscribe error handler and reaches mUserDetailsError, with no new null-check branch in the UI. I'm dropping the doOnSuccess that wrote mUserDescription, so I need to check whether anything still reads that field. If a consumer needs the description, it can probably take it from the details in mUserDetails. Whether mUserInfoRepository is still needed in the view model also needs a look. The comment above the chain should now describe the new contract rather than the old ordering.

The injector moves to snsComponent().inject(it), in line with NearbyMarqueeFragment. The generated component needs an inject method for this fragment, which I should confirm. Toaster.toast now gets requireContext() instead of a nullable context. A test should pin two cases. First, a broadcast carrying userDetails emits exactly those details on mUserDetails without touching the user-info repository. Second, a broadcast with null userDetails produces an error on mUserDetailsError carrying that message.